The update check hard-codes the manifest file name, its signature file name and the 32768-byte manifest size cap as bare literals in the fetch calls. The same facts are probably also known where the manifest is verified, so the two places can drift apart unnoticed. The fetch should take the names and the cap from the single place that owns the manifest format. Behaviour must not change. The same file also spells out fully qualified java.io types in a few places; these should read like the rest of the code.

Right now the check pass calls transport.fetch with config.baseUrl plus "latest-android.json" and a limit of 32768, then fetches config.baseUrl plus "latest-android.json.sig" with SIGNATURE_FETCH_LIMIT. The comment above repeats the 32768 figure. If the verifier ever changes its idea of the manifest name or maximum size, this call would keep fetching under the old assumptions. I want the fetch to use UpdateManifestVerifier.MANIFEST_NAME, SIGNATURE_NAME and MAX_MANIFEST_BYTES. I still need to confirm those exist there with exactly these values. Keeping private copies in UpdateService would be the obvious alternative, but that is just a second copy of the same facts. The comment should name the cap rather than restate the number, so it cannot go stale. SIGNATURE_FETCH_LIMIT stays where it is, because only the fetch uses it.

Alongside this I am tidying DigestingOutputStream and sha256Hex. They use java.io.OutputStream and java.io.FileInputStream by full name even though the file already imports other java.io classes. Adding the two imports changes nothing at runtime. The receiver's SDK check and InstallStatusMapper get the same kind of treatment, swapping raw numbers for the named platform constants.

The edge case that matters is that the constants equal the old literals exactly. The URL is built by plain concatenation, so a leading slash or a different extension would silently break the URL. A test should pin down that the fake transport sees config.baseUrl + "latest-android.json" with limit 32768 and config.baseUrl + "latest-android.json.sig" with SIGNATURE_FETCH_LIMIT, in that order. It should also check that sha256Hex still yields the same digest for a known file.